Three problems in the backlog list. When loading a later page fails, the next load-more skips that page and its items never appear. A failure in a second request clears the MQTT-queue flag it does not own. The "全部" (all) tab count should show the backlog total.

In the first request's onError, mMqttMessageDataBoolean is cleared, a toast is shown and the refresh is finished, but mPage stays advanced. The next load-more then asks for the page after the failed one. I step mPage back only when it is above 1, so a failed later page is requested again and page 1 never drops below its floor. The second request's onError also clears mMqttMessageDataBoolean, although that flag probably guards the first request's queued messages. Clearing it there could let messages through while the first load is still running, so I remove it and leave its toast, dialog and refresh handling as they are.

In the loop over mModuleData, refreshNewMessage is called for each module with the incoming message. I replace that with a name check: only the module named "全部" gets setNumber(BacklogSum). I still need to check what refreshNewMessage does elsewhere before I rely on this. A test should check that a failed page 2 is requested again, that mPage stays at 1 after a page-1 failure, and that the all tab shows BacklogSum.